Several view models each carry their own copy of the same plumbing: a bag of RxJava subscriptions, a helper that posts loading, then success or error, to a LiveData state, and an onCleared that drops the subscriptions. The copies have already drifted; some take a covariant Single and cast, others do not. The login bottom-sheet view model should keep behaving exactly as it does, but without its private copy, sharing one common implementation with the others.

Today LoginBottomSheetActivityViewModel extends ViewModel and owns a CompositeDisposable. Its private generic run takes a Single of some subtype of T, sets the state to Resource loading, and subscribes through DataManager.Companion.onMain with an unchecked cast to Single of T. It then posts success or error to the given MutableLiveData, and onCleared clears the disposables. NewFolderViewModel, AddResourceViewModel and the Kotlin StudyMaterialViewModel hold near-identical copies. The login copy is the loosest one, because generate OTP feeds a Resource of Object and verify OTP maps a login response while saving the user. So the shared version has to keep the covariant Single parameter and the unchecked cast. Otherwise the calls here would stop compiling.

I'm moving this into an abstract BaseViewModel in the ui.base package. It gets a protected disposables field, a protected run, and the onCleared override. I prefer a base class to a static helper or a separate subscription holder because onCleared is a lifecycle hook, and inheritance lets one place clear the subscriptions for every subclass. In this class I switch the superclass, remove the field, run and onCleared, and tidy the imports for Single and CompositeDisposable. The call sites stay as they are, since protected run keeps the same signature. A test should check that generating and verifying an OTP still posts loading and then success or error, that a successful verify still calls saveUser, and that clearing the view model disposes any pending request.